The session export's CSV does not match the format the rest of the app uses. Lines are separated with "\n" and there is a trailing newline. The exported file should instead use CRLF between lines and no trailing line break, so that the export stays consistent with the app's shared CSV behavior.

Today CsvWriter.buildCsv builds its own output. It prepends the header to the rows, joins each field through csvField, and joins the lines with "\n" plus a trailing "\n". Elsewhere there is a joinLines helper that puts the header lines first and joins everything with CRLF. I'll make buildCsv delegate to that helper rather than keep a second formatter that drifts, and move joinLines next to CsvWriter since the file it lived in is dropped. The signature changes to rows: ArrayList<*> to match joinLines, so callers that pass a plain List need a look.

One edge case is quoting. The old code quoted fields that hold commas, quotes or line breaks. Whether the per-item conversion in the pn0.y0 call (ip0(10)) does the same is unclear and still needs checking. The export test should pin down the CRLF separators and the missing final terminator.